The activities and the adapter in this app are full of explicit casts on every findViewById lookup, such as (TextView), (AdView), (LinearLayout) and (ProgressView). Android Studio flags each one as a redundant cast. The result is warning noise and harder-to-read view setup code. The goal is to clean these up across the project so that view lookups read simply and the warnings go away. App behaviour must stay exactly the same.

In this activity's onCreate, every view lookup is wrapped in a cast. That covers mAdView, parentLinearLayout, the three overall_* TextViews, and the ProgressView and three TextViews found on each inflated progress_field row. With the current compile SDK, findViewById is declared generically as `<T extends View> T findViewById(int)` on Activity, View and Dialog. The target type is inferred from the field or local it is assigned to, so the casts add nothing and the IDE reports them as redundant. I'm dropping them and leaving plain assignments. The runtime check still happens, because a mismatched type still throws ClassCastException at the assignment. Nothing about layout inflation, the loops or the lists changes.

I'm not suppressing the inspection, and I'm not switching to view binding. Either would be a larger or less honest change than simply removing dead syntax. The same cleanup has to go into every other place that casts a lookup: the Subjects, MainActivity, Selection, GetSemesters, Results and UniversitiesList activities, the dialog lookups in Selection and UniversitiesList, and the row lookups in MyAdapter. One case needs care. Where a result is passed straight into a method call rather than assigned, inference can fail or pick View, so I should check the rest of the project for such uses before removing the cast there. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run through each screen, is enough.